The account tests for the old login and profile screens only check that the app's own PrefsHelper store holds the token and user id after login or save. They never check that the same values reach the user-prefs store that network requests read their token header from. Because of this, the tests could pass while requests carry a stale or empty token. The tests should confirm that both views agree, as they do on a real device.

Right now setUp starts the test server and builds a fresh PrefsHelper on the current Robolectric application, then clears the token. The assertions after login compare only the PrefsHelper values, such as "id" being "1002". The profile-save test reads UserPrefs.getInstance() for name and sex but never for the user id. What UserPrefs hands back probably comes from the SharedPrefs singleton. That singleton is static, so it keeps a reference from whichever application was live when it was first created. Robolectric gives each test a new application, so in later tests UserPrefs may read a store tied to an old application, while PrefsHelper writes to the new one. On a device there is only one application, and both read the same store.

My approach is to clear SharedPrefs' static "instance" field by reflection in setUp, so the singleton rebinds to the current application on its next use. I would rather not add a reset hook to production code just for tests. The comment in setUp should explain why the field is cleared.

With that in place, the login test can assert that UserPrefs.getInstance().getToken() equals the token PrefsHelper holds, because that is what requests carry. The profile-save test should also assert that getUserId() returns "1004", next to the name and sex checks it already has. The reflection depends on the field being named "instance". If it is renamed, setUp fails loudly, which is the better outcome.